The presenters talk to the pharma API through two separate home-grown wrappers, one under `http` and one under `network`. Each has its own call, response and service types and its own callback method names. This presenter uses the `http` flavour, with `onResponse` and `onError`, and passes `appContext` when it reports missing data. Other presenters use `taskName`. The API layer needs to be one consistent stack, built directly on Retrofit, with one callback contract and one way of labelling missing-data errors. How organization info is fetched and reported should stay the same.

`fetchOrganization` currently gets an `ApiService` from `ApiClientFactory.createPharmaApi`. It builds an `ApiCall` from `OrganizationAndroidAppInfoService`, registers it with `addCall`, and enqueues an `ApiCallback` that overrides `onResponse(ApiResponse)` and `onError`. `showOrganization` throws `MissingDataException(appContext, …)` when the data or the organization is null. Sibling presenters do the same work with different names: `createApi`, `track`, `onSuccess`/`onError`, and `taskName`. The duplication is between the two wrapper packages, and I want both gone in favour of Retrofit itself.

`createPharmaApi` is probably being changed to hand back a `Retrofit`, and that needs confirming. If so, this file declares `Retrofit` and `retrofit2.Call`, and keeps calling `create(...)`, which already matches Retrofit's method name. `addCall` stays as it is; the presenters that used `track` move to `addCall` too. `ApiCallback` is shared, so its abstract methods need to become `onSuccess(Response<T>)` and `onFailure(Throwable)`, and every subclass changes at once. That still needs a look across the presenters not touched here. Both missing-data throws switch to `errorContext`, which I expect `BaseTask` to provide in place of `appContext` and `taskName`.

The logic inside the callbacks should stay as it is. The success path hides progress and passes the body to `showOrganization`, and a null body still falls into its catch, which produces the error dialog and an EmptyResult. The failure path still only notifies the listener with an EmptyResult and shows no dialog. An empty or null code still returns before any call is made.

A test should mock the Retrofit service and cover three cases:
- a valid organization reaches the listener with the right requestId;
- null data or a null organization produces a `MissingDataException` built from `errorContext`, then an EmptyResult;
- a transport failure routed to `onFailure` yields an EmptyResult.